When a song is exported to the text note format, tempo changes after the start of the song do not come out right. Mid-song tempo events are not picked up for export. Even where they are, they get written as soon as a note is reached, ahead of notes that come before them. That throws off the timing of every later note. Each tempo change should appear in time order among the notes, with correct deltas, so playback keeps the right speed.

While collecting events, every Tempo goes into importantEvents, and a tick-0 tempo only sets foundTempo. A tempo at a later tick is never added to the tempos list here, so the tempo-writing loop probably has nothing to work with for mid-song changes. Whether tempos is filled anywhere else still needs a look. Beyond that, the loop runs after a note is written and lastTick is set to that note's start. It then emits every unwritten tempo with a tick at or past lastTick, no matter how far ahead. So all future tempo changes get dumped right after the first note, and lastTick jumps forward to the last one. The next note's delta, start minus lastTick, then goes negative, and Long.toHexString turns that into a huge value.

My plan is to add every non-zero-tick tempo to tempos during collection. Then, before writing each note, I emit only the tempos whose tick falls between lastTick and that note's start, inclusive, advancing lastTick as each one is written. A tempo on the same tick as a note comes out first, and the note then gets a zero delta. Deltas stay measured from the previous written line, note or tempo, which I believe matches how toMidiFile builds up totalTime.

setMpqn(1) still marks a tempo as written, and that changes the event objects themselves. The loop also assumes tempos are in tick order, which I expect but should confirm. A test should take a file with a tempo change between two notes and check three things. The T line must sit between those notes, its delta must be counted from the first note, and the following note's delta must be counted from the tempo and never be negative.